Downloads whose server sends no usable content length break today: progress math can fail or report nonsense, and the "download finished" notification (status 21002) is never sent, so callers wait forever or see a failure. Downloads should still complete and report finished. Separately, registering a listener while notifications are being sent can crash, and listener registration should tolerate concurrent use.

Inside the download read loop, each chunk is written, `sum` is accumulated and progress is computed as `sum * 100 / totalSize`, then posted as a "NetCliDownloadNotification". When the server gives no length, `totalSize` is probably 0 or -1. A zero divisor throws, which drops into the catch block and reports an error for a download that was fine. A negative one yields negative progress. The completion notice with code 21002 is sent from inside the loop under a condition I still need to check, but it probably depends on a known total, so unknown-length downloads never get it. I'll guard the computation so progress is 0 when `totalSize` is not positive, and after the loop, if `totalSize <= 0`, log completion and send the same 21002 payload with `DownloadType` and `path`. Known-length downloads keep their current path, so they are not notified twice.

`mNetNotifyListeners` is a plain `HashSet`. If `notified` iterates it while another thread or a listener callback adds a listener, iteration can fail. A `CopyOnWriteArraySet` fits because adds are rare and notifications frequent. The lazy null check in `addNetNotifyListener` remains unsynchronized, which I should look at. Tests should cover a response with no content length finishing with one 21002 and no error, and a known-length download still sending exactly one.